In the conversation list adapter, the local variable that holds the smiley-converted last-message digest is named `and`. The name says nothing about what it holds and makes the binding code harder to read. It should have a meaningful name, with no change in behaviour.

In the conversation adapter's bind code, when a last message exists, the code builds a spannable text with EaseSmileUtils.getSmiledText over EaseCommonUtils.getMessageDigest(lastMessage, getContext()). It stores the result in a local called `and` and passes it to holder.setTextWithType for tv_content with BufferType.SPANNABLE. The name is unclear and reads like a keyword. Renaming it to `digest` matches the comment above it and the helper it comes from, and the value's scope is just the next line. Inlining the call into setTextWithType would also work, but the line is already long, so a named local reads better. The car brand adapter's payload variable `o` gets the same treatment as part of the wider naming cleanup.

This is a pure rename, so there are no edge cases. The smiley spans, the SPANNABLE buffer type and the HH:mm time formatting all stay as they are. A test only needs to confirm that tv_content still shows the smiled digest with its spans intact.